The release-info adapter hardcodes the server address in two places: the avatar image URL and the "hide goods" delete request. Other screens in the app point at different hosts, so changing servers means hunting through files and risks inconsistent endpoints. All server addresses should come from the shared configuration so that one edit retargets the whole app.

Right now MyReleaseInfoAdapter builds two URLs by hand. When it inflates a row, it loads the avatar into iv_release_logo by prefixing Config.u_avatar with a literal host and port. In initDelete it calls the AppGoods-noShow endpoint with a literal host, port and index.php path, appending u_id and g_id. Other files probably use a different literal host, so the app can quietly talk to two servers. I'll swap the avatar prefix for Config.pictureurl and the request prefix for Config.url. The endpoint name and query parameters stay as they are.

Edge cases come down to slashes. The new request string starts right at "AppGoods-noShow", so Config.url has to end with the index.php path and a trailing slash. Config.u_avatar is appended straight after Config.pictureurl, so one of the two has to supply the slash between them. Both Config values still need checking. The same replacement is happening in FollowLineAdapter, TransportFragment and CollectionFragment, including in their log strings, and other hardcoded hosts may remain. A quick check should confirm the delete request and avatar URL resolve to the configured host.